On the password-change screen, a new password with trailing or leading spaces, such as "12345 ", passes the six-character minimum even though fewer than six characters remain once it is trimmed. The minimum should apply to what is actually kept and compared, so too-short passwords are refused.

In UpdatePassword, the emptiness checks and the comparison of the new password with its confirmation both work on trimmed text. The length guard is different: it calls etPass2.length() and etPass3.length(), which count the raw, untrimmed contents. Surrounding whitespace therefore counts toward the six characters, so "12345 " is accepted as six. The value that is compared, and probably the one that is sent, is only five. The fix is to measure getText().toString().trim().length() on both fields, so every check uses the same trimmed string. Trimming once into local variables would be tidier, but the block already repeats the trim inline, so I'll keep that style and update the comment to match.

A test should pin down that "12345 " and " 12345" are refused, that "123456" with surrounding spaces is accepted, and that a short confirmation is refused even when the new password is long enough.